The At Your Service dashboard card no longer lines up with the reworked presenter, plugin injection and marketplace manager. The presenter's display contract, the injection entry point, the field names and the manager calls the card relies on have all changed, so the card has to follow them. Dismissing the card also hides only its inner content, which leaves an empty frame on the dashboard; the whole card should disappear. Screen readers also get no useful description of the card; they should announce the merchant name together with the offer text.

Today the card implements AysCardPresenter.Display and gets its presenter through AysAlertPlugin.getInstance().inject(this). A click reads presenter.offerDeeplink and presenter.marketPlaceManager, calls ensureInitialized, then passes the result of MarketPlace.launchDeeplinkedOffer to handleLaunchResult. Dismissal writes "should_show_ays_alert_card" = false through presenter.appSettings.store, calls presenter.view.hideCard(), looks up an AysAlert through presenter.alertRepository.dataSource and removes it if one exists. Then it posts the dismissal event and a DashboardCardRemovedEvent. hideCard sets contentContainer to visibility 8, which is GONE, so the card's own frame stays on the dashboard.

The presenter and plugin have moved on. The view contract is now AysCardPresenter.AysCardPresenterView. The plugin probably splits injection per target, since the quick view goes through injectQuickView, so this card needs injectCardView. On the presenter the deeplink is offerId and the manager is presenterDeps, and the manager's calls are now initMarketPlace and showFragment. The controller uses the same pair when it launches the marketplace. Settings are reached through presenter.dataSource.preferences. The stored alert comes from presenter.smartAlertController.getStateKey() as a TimeKey and is removed through smartAlertController.accountHolder.removeQueue. I'll follow those names and keep the flow as it is: no launch when there is no offer, initialization before launch, IllegalStateException still caught, and the null check before removal.

hideCard no longer appears in the new view interface, so the @Override goes. The card still needs the method for its own dismissal, and since presenter.view is this object anyway, I'll call hideCard() directly. I'll have it call setVisibility(View.GONE) on the card itself rather than on contentContainer. Hiding only the container is what leaves the blank frame. Hiding the whole view lets the dashboard close the gap. A presenter-driven visibility toggle on the container is the other option the code suggests, but the persisted preference together with DashboardCardRemovedEvent already treats the card as gone from the dashboard, so the view should match that.

The new contract also asks for updateContentDescription. I'll set the content description to the merchant name text, a space, and the offer text, read from merchantNameView and offerTextView. Reading the text straight from the views means whatever the presenter last rendered is what gets announced, so nothing has to be duplicated. If one of them is still empty the description just has a stray space, which is acceptable. The presenter presumably calls this after it fills in both fields. Whether it does needs a look on the presenter side.

Order and edge cases stay as they are. Injection must happen before presenter.view = this, or that dereference fails. When offerId is null, a click does nothing. A launch that throws IllegalStateException is still swallowed without logging. That is existing behaviour I'm not touching here. When getStateKey returns null, the preference is still stored, the card is hidden and both events are posted; only the removal is skipped. The AysAlert and AysAlertRepository imports become unused and go, and TimeKey comes in. The plugin needs injectCardView and the presenter needs the renamed fields. Both are being changed alongside.

Tests should pin down the dismissal path. The preference key is set to false, the card's own visibility is GONE, removeQueue is called only when getStateKey returns a key, and exactly the two events are posted. For clicks, a null offerId should touch neither the manager nor the marketplace, and a present one should call initMarketPlace before showFragment. After updateContentDescription, the description should equal the merchant text, a space, then the offer text.